Word lookups are unreliable in two ways. A freshly created checker should answer lookups against the default word list straight away, without a list being picked first. The word list loader should also keep every word intact even when the underlying stream hands back fewer bytes than asked for in one read. Otherwise words come out cut or shifted, and valid words such as COLOR or CAT get rejected.

A word list file is a run of fixed-size records: the letters of a word followed by its flag bytes. The loading code probably takes one read call as a full record. A plain file stream usually fills the buffer, but a compressed asset or a buffered wrapper is allowed to return fewer bytes than requested. When that happens, the rest of the record slides into the next one and every later word is misaligned. The fix is to loop until a full record is in hand, and to treat the end of the stream as a clean stop only when it comes on a record boundary. I am moving this into a small reader that takes a stream plus what are probably a word length and a flag count, and that hands back one record at a time, or null when the data runs out. That lets me test it without any Android resources.

The test should feed CAT and DOG, each followed by flag bytes, through a stream that gives at most two bytes per read. It checks that both words come back whole and that a third read returns null. A second test builds an engine without calling selectWordList and checks that containsWord finds COLOR and that containsAllWords finds CAT and COLOR. That pins down that the default list gets loaded.